TouchHandler has a field named downTime, but it does not record when a press began. The down, move and up handlers all copy it into moveTime or lastTime as the current time. The name misleads anyone reading the gesture timing code. It should be named for what it actually holds. Touch behaviour must not change.

In TouchHandler, downTime is reset to 0 along with moveTime and lastTime. On touch down and touch move it is copied into moveTime, and on touch up it is copied into lastTime. So it is never a press-start timestamp. It works as the current frame's clock, which the handler reads whenever an event arrives. It is probably advanced from the engine's update, where globalTime comes from elapsed. That assignment still needs a look to confirm where the field is written. I am renaming the field to frameTime and leaving the logic alone. Adding a separate real down timestamp would change behaviour, and nothing asks for that.

This is part of a wider naming cleanup. In the engine, gameLogic becomes touchHandler, and MainActivity and GameRenderer follow that rename. Any other writer or reader of downTime outside this class, most likely in the per-frame update, has to switch to frameTime as well, or the build breaks. A test should check that moveTime after down or move, and lastTime after up, still equal the current frame time. It should also check that tapCount and touchState behave as before.